The view models pass bare integers such as 103 to launchUI to identify each request's error code. These magic numbers are hard to read and easy to get wrong or out of sync across models. Each call should use a named, shared request-ID constant instead.

In AddMeetingModel, getUserByName calls launchUI(103). Nothing at the call site says that 103 is the "search user by name" request. The same literal is repeated in MeetingChatModel's getUserByName. Logout, checkVersion, meeting detail and others are likewise duplicated across several view models. If someone mistypes one of them, errors get attributed to the wrong request and nothing catches it. I'll make every launchUI call refer to a named constant on HttpRequestID, in com.dormenia.conference.android.base.constant. This call becomes HttpRequestID.CODE_SEARCH_BY_NAME_DATA. I considered a per-model constant, but one shared object keeps a single source of truth and fits the fact that the codes are already reused across models.

The sweep has to cover every model: MeetingChatModel, UpLoadModel, AboutModel, QuickLoginModel, MeetingMemberModel, EmailRegisterModel and PersonCenterModel. Each needs the import plus the shared constants for its own calls. Behaviour must not change, so each constant has to hold exactly the literal it replaces; here CODE_SEARCH_BY_NAME_DATA must equal 103. A quick test asserting that the constants' values equal the old literals would pin this down.